The settings dialog code is hard to read and risky to change. Parameters and locals have meaningless names such as actionevent, i, j, s1, t5 and vector1. Swing calls take bare numbers for the confirm-dialog option type, its return codes, BoxLayout axes, alignment and font style. Throwaway temporaries, StringBuffer concatenation and an unchecked cast on the date-format iterator add clutter. I want the dialog cleaned up so each value says what it means. Its behaviour, layout and reset semantics must stay exactly as they are, so later fixes to the dialog can be made with confidence.

Right now the dialog works, but reading it means decoding numbers. The reset branch of actionPerformed calls JOptionPane.showConfirmDialog with a literal 1 and then switches on 0 and 1. To know that 0 means "reset every page" and 1 means "reset only the visible page", you have to remember JOptionPane's integer values. The layout code does the same thing with BoxLayout axes 3, 2 and 0, an alignment of 0.0F, and a font style of 1 in createHeading. Each is correct today, and each is easy to get wrong when someone edits it later.

The names make this worse. The parameters are called actionevent, listselectionevent and i, and the locals have names like j, s, s1, s2, t1 through t5, vector, vector1 and jpanel. So resetSettings(int i) doesn't say that i is a page index. In the style page, it is unclear that t5 is the description shown next to the style radios. I want every one of these named for its role: event, page, flag, pageNames, listPane, units, unitValue, unit, options, firstStyle through fourthStyle, description, format, separator, formats and heading. I'll keep using flag for the PrefStore.breakFlag copies, so that name matches how the same value reads in other files.

For the numbers I'll use the constants Swing already provides. Those are JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION, BoxLayout.PAGE_AXIS, LINE_AXIS and X_AXIS, Component.LEFT_ALIGNMENT and Font.BOLD. They have the same values as the literals they replace: YES_NO_CANCEL is 1, YES is 0, NO is 1, PAGE_AXIS is 3, LINE_AXIS is 2, X_AXIS is 0, LEFT_ALIGNMENT is 0.0f and BOLD is 1. So the dialog looks and behaves identically. One alternative would be my own named constants in the class, but that just duplicates what Swing defines and invites drift. Another would be switching to Y_AXIS/X_AXIS everywhere, but that could subtly change behaviour in right-to-left locales. Keeping the exact axis each call already uses avoids that.

Some temporaries exist only to be passed once: the separator value before setSelectedItem, the PasswordToggleListener, and the ValueUnitListener. I'll inline them. I'll also replace the two StringBuffer sequences that append TEXTS[42] to a radio label with plain string concatenation, and fold the split JPanel and JButton declarations into declare-and-assign. Because DateFormats.formatAll returns Vector<String>, the iterator in the date-format refill can be Iterator<String>, and the cast to String goes away. The control flow stays as it is, including the labelled blocks and the flag checks. This is a naming and clarity pass, not a behavioural one.

Nothing outside this class depends on local or parameter names. The public method signatures of actionPerformed and valueChanged keep their types, so listeners still bind. The same style of cleanup is going through EntryPanel, DateFormats and SaveOptionsDialog, and I'll keep the naming consistent with those; for example, DateFormats now calls its second argument order. The TEXTS lookups stay untouched by index. I'm not reinterpreting any of those strings, only the variables that hold them.

A test should pin down that behaviour is unchanged. Choosing Yes in the reset confirmation should still reset all pages, and choosing No should still reset only the current page. The left panel should still stack vertically, the button row should still run horizontally, and the mode row should still be X_AXIS. Headings should still render bold. The separator combo should still select the stored separator after a reset. Changing the date order should still refill the format combo with the same entries and preserve the selection logic. Compiling cleanly without the unchecked cast is a small check in itself.